Two problems in the team picker during onboarding. When the gender filter changes quickly, an earlier team request can come back after a later one, and the list then shows teams for the wrong gender. Older requests should be dropped so only the latest selection fills the list. Separately, the user's age is computed from day-of-year. Around leap years that can be off by one close to a birthday, which puts age groups in the wrong order. Age should count as a full year only once the actual calendar birthday (month and day) has passed.

Today `loadTeams(gender)` subscribes to `clubInteractor.findTeams(clubSlug, gender)` and only adds the subscription to `disposables`, which is cleared with the view model. Nothing stops an earlier call, so if it runs again for a different gender, both requests are live. Whichever finishes last calls `onTeamsLoaded` and overwrites `teams`, even if it belongs to the old gender. I'll keep the current `Disposable` in a field and dispose it before each new subscribe. I still add each one to `disposables`, so clearing the view model stops it as before. Using `.also { it.addTo(disposables) }` lets me assign the subscription and register it in one expression. Disposing a subscription that is already done, or still pending in `disposables`, should be harmless. Errors from the dropped request no longer reach `onLoadTeamsError`, which is what I want.

The age code takes the year difference and subtracts one when today's `DAY_OF_YEAR` is less than the birth date's. In a leap year, day-of-year after February shifts by one compared with a common year. So someone born on 1 March of a common year gets day 60, while 1 March of a leap year is day 61. On 29 February of a leap year (day 60), the check says the birthday has already passed, but it hasn't. I'll compare `MONTH` first, and when the months are equal compare `DAY_OF_MONTH`. This follows the calendar and doesn't depend on year length. I'll also change the comment's example to use months instead of day numbers.

Tests should cover the age boundaries: the day before, the day of, and the day after the birthday, plus a common-year birthday checked inside a leap year. For a 29 February birthday, the user ages on 1 March in common years. For team loading, call `loadTeams` twice with a delayed first result and check that only the second result gets to `onTeamsLoaded`.